The Job 31 test in ChatJobsTest, which checks that a customer's pictures are fetched and that tapping a bubble opens the pager, breaks depending on test order. It waits for the latest picture's URL to show up in the app image loader's disk cache. That shared cache keeps pointing at the data directory of whichever test ran first, so the entry may never be seen there. The test should only check what this suite can check reliably: a tap on the latest picture's bubble opens the pager over the chat's pictures at "2 / 2". The fetched bytes and drawn pixels are checked from the start command.

Right now the test creates Ann and sends two inbound pictures, one red PNG and one blue, from Bob. It queries the backend for the newest message's media_url, signs in, and opens Bob's chat. It then takes the disk cache from SingletonImageLoader and waits until openSnapshot on that URL returns something, failing with "not fetched" if it never does. Only after that does it find the tappable image node, tap the last one and wait for "2 / 2".

The problem is that the loader is a singleton with a shared DiskCache. That cache is tied to the data directory of the first test that built the loader. In later Robolectric sandboxes it can look somewhere other than where this test's app writes, so whether this check passes depends on which tests ran before it. The docstring already says that drawn pixels cannot be checked in this suite because NATIVE graphics aborts the JVM after the LEGACY sandboxes. The cache now has the same kind of limit. Resetting the singleton loader between tests is an option, but it reaches into Coil's global state from the test and could hide real app behaviour. It is simpler to leave the fetch check to the start command, which already checks the pixels, and state that limit in the docstring.

Without the cache wait, the tap still needs something to wait for, because the bubbles arrive asynchronously. I keep the existing image matcher: a node with an onClick, no text, no content description and no set-text action. Before tapping, I wait until onAllNodes(image, false) returns at least one semantics node. onLast then picks the bottom bubble, which is the latest picture. Waiting for one node and not two could tap the first picture if the bubbles arrive one at a time. I still need to look at how the chat renders before deciding whether that matters. The "2 / 2" check would catch a wrong tap anyway.

Once the cache wait goes, the media_url query has nothing to feed, so it goes too, along with the SingletonImageLoader and DiskCache imports. The test is renamed to imageOpensInThePager because it no longer checks fetching. What it should pin down is that tapping the latest bubble opens the pager at the second of two pictures.